DispatcherHolder only exposes one shared scheduler, typed as a bare Delay, so callers cannot get real coroutine dispatchers for background I/O, general work or the main thread from one place. Callers such as SignalReceiver need to launch dispatch on an IO dispatcher from this holder.

Right now DispatcherHolder is an abstract class with a single static field, dispatcher, typed as kotlinx Delay and set to SharedScheduler.INSTANCE. getDispatcher() returns it. A Delay is not a CoroutineDispatcher, so it cannot be passed as a context to launch. That is probably why SignalReceiver reaches for a separate DispatcherHolder2 to get an IO dispatcher. I want one final holder with an INSTANCE. It will have dispatcher backed by Dispatchers.getDefault(), ioDispatcher backed by Dispatchers.getIO(), and getMainDispatcher() that reads Dispatchers.getMain() on each call, not once in a static field. That matters because Main may not be set up when the class loads, for example under Robolectric.

The type of getDispatcher() changes from Delay to CoroutineDispatcher, so every caller that relied on Delay needs a look. SignalReceiver switches to DispatcherHolder.getIoDispatcher(), and any remaining users of DispatcherHolder2 or SharedScheduler still need checking. The doc comment about one shared instance still holds, because the static fields return the same object every time. A test should pin that getIoDispatcher() is Dispatchers.getIO(), that getDispatcher() is Dispatchers.getDefault(), and that repeated calls return the same instance.